Several rough edges in the game canvas cause crashes, leaks or wrong output.

- A clip that draws a sub clip and then its own image puts that image in the wrong place.
- Painting the map throws when an empty or unrenderable tile is in view.
- Picking from a sequence where nothing is playable misbehaves.
- A message box queued while another box is still open wipes out the open one before it is read.
- A failed stream open or a failed record write can leave the stream or store open.

Each case should degrade gracefully: draw correctly, leave blank cells, wait its turn, and release resources.

In `drawClip`, each image command relies on `buffer` holding this clip's frame bounds. When a visible sub clip is drawn recursively, that call fills `buffer` with the sub clip's own bounds and does not restore them. So any image command after it is placed relative to the sub clip. The fix is to call `getFrameBounds` for `clipIndex` again right after the sub clip returns. I will capture `flags` at entry as `boundsFlags`, since the flags in play may differ by then. I am assuming this; the loop body still needs a look. Recomputing is simpler than saving and restoring the four values around each recursion.

A test can build a tiny frame table: clip 0 is 8×8 at its origin and calls clip 1, which is 2×2 twenty pixels away with no commands, then draws its own region from sheet 0 in red. Drawn at 4,4, the pixel at 11,11 must come out red.

The tile loop indexes `tileImages` by tile byte. The comment already admits that empty 0xFF cells and unrenderable tiles have no image, yet the code draws anyway, which means a null image. Guarding each draw with a null check is cheaper and safer than clamping the drawn range. A walking test can clear the tile under the player and paint a full frame.

In the sequence picker, when every kind has an entry but none is playable, the candidate list is empty and `randomBelow` receives 0. What that returns is unclear; probably a modulo by zero or a meaningless index. Falling back to any slot of `sequence` keeps the caller working.

For queued box text, the current guard decides whether a plain line is showing by comparing `displayLines.lastElement()` with "box". That apparently fails for an open box, so its timer gets zeroed and the box vanishes early. `lastElement` would also throw on an empty vector. The existing `boxOpen` flag states the intent directly. A test should open "first", queue "second", advance the dialog, and check that "first" is still displayed.

Last, resource hygiene. In the stream opener's catch block I will close the stream before nulling it. That `close` call sits in its own swallowing try, because the stream may be null there. In the record write, `addRecord` can throw and skip `closeRecordStore`. Wrapping it in try/finally keeps the store closed, and the outer catch still swallows the error as before.